The AddressEditMutation class refers to types and methods through short names such as l_2, n_2, u_2.b, k_2.a and okio.f_2. It is unclear what these names stand for. They do not line up with the named Apollo runtime and okio types that the sibling operation classes in this package are moving to. As a result the class is hard to read and hard to build against the real libraries. Callers should build and parse this mutation with the standard Apollo types, such as Input, Response and ScalarTypeAdapters. Its behaviour, including how absent optional variables are handled, must stay the same.

Today the class implements n_2 and builds its query text with k_2.a. It null-checks with u_2.b, wraps the optional type and location arguments in l_2, and parses through d2.q_2.b over okio.f_2 and okio.h_2. It reads the optional wrappers through fields named b and a. It writes variables with writer.b and writer.d, and it reads the response with reader.f, reader.b and reader.a. The structure is clear: a mutation with variables, a Data root, and an AddressEdit object holding __typename and id. The names, however, say nothing. I infer from the way each one is used which runtime concept it plays. For example, l_2.a() serves as the empty default, l_2.b(x) wraps a value that may be null, and b/a act as the defined flag and the value.

I want the class to speak the Apollo API directly. The plan is to implement Mutation and use QueryDocumentMinifier.minify, Utils.checkNotNull, Input.absent and Input.fromNullable. The request body goes through OperationRequestBodyComposer.compose with ScalarTypeAdapters.DEFAULT, and parsing goes through SimpleOperationResponseParser.parse. The okio types become Buffer, ByteString and BufferedSource. The classes the code extends or implements become Operation.Variables and Operation.Data. Marshalling uses InputFieldMarshaller with InputFieldWriter, plus ResponseFieldMarshaller with ResponseWriter. The writer methods become writeCustom, writeString and writeObject, and the reader methods become readObject, readString and readCustomType. I could wrap the opaque names behind local aliases instead, but that keeps a second vocabulary alive. The other generated operations, such as TicketAddReplyMutation, GetInstantPayoutQuery and MeInformationQuery, are switching to the real types in the same way. This class should match them.

The real signatures bring a few obligations. The parse overloads and InputFieldMarshaller.marshal declare IOException, so I add throws IOException to them. Buffer.write(byteString) replaces the Z call. The response field table needs explicit type arguments on the outer UnmodifiableMapBuilder<String, Object>, because the nested builders are passed in as Object values. The diamond on the inner maps is fine. The id entry is built with ResponseField.forCustomType, and both the marshaller and the Mapper cast $responseFields[1] to ResponseField.CustomTypeField. The index order must stay __typename first, then id.

The edge cases I must keep intact are about absent versus null. Builder defaults type and location to Input.absent(). With that default, a builder that never sets them still passes the constructor's non-null checks, and Variables leaves those keys out of valueMap when defined is false. Calling type(null) goes through fromNullable. The result counts as defined with a null value, so the marshaller writes an explicit null instead of calling rawValue. typeInput and locationInput still reject a null wrapper itself. A null AddressEdit in Data is still written as a null object, and its marshaller is never called.

Beyond this class, the generated type classes it depends on, AddressTypeEnum and CustomType, probably need a look. They should implement the matching Apollo interfaces so that rawValue and CustomType.ID still fit writeString and writeCustom. The remaining operation classes in the package need the same translation, and the build must pull in the Apollo API artifact.

A test should check three things about Variables. If neither type nor location is set, valueMap holds only id, address, landline and postal_code, in declaration order. After type(null), "type" is present with a null value. The marshaller writes the enum's rawValue for a set type. Another test should parse a small response through the ByteString overload and check both __typename and id on AddressEdit. It should also check that composeRequestBody() produces a body carrying the AddressEdit operation.